The settings screen opened from the dashboard drawer misbehaves after it has been left and resumed. Its close and dialog subscriptions are added again on every resume but last as long as the created view, so they pile up: a single tap can open several stacked dialogs, and a close can pop more than once. The close action also calls an unclearly named method on the fragment manager instead of a plain back-stack pop. The screen should react exactly once per event while visible, should use the same shared dialog and navigation helpers as the password change screen, and should reliably lead to the password change.

Right now onResume in SettingsFragment subscribes to getScreen().navigationEvents and to getScreen().subject, and hands both disposables to addCreateSubscription. The comment even says they are added again on every resume. Because they only go away with the create scope, every pause and resume cycle, such as coming back from the password change, leaves one more live observer. Each extra observer shows another alert dialog per emission or pops the back stack again on VehicleState.Close. The close branch also calls h1() on the support fragment manager, a name whose meaning is unclear, where popBackStack() is what's meant.

I could move the subscriptions into onViewCreated and keep the create scope. But the dialog should only appear while the screen is in front, so I want subscribe-on-resume and dispose-on-pause. Chaining .addResumeSubscription() onto each subscribe matches that, and I update the comment to say they are kept until the pause. One consequence: an emission that arrives while the screen is paused is dropped rather than queued. That seems right for a dialog prompt. The ChangePasswordFragment is moving to the same app.resources2 helpers, so I switch both imports there and rename the dialog arguments to titleResId, messageResId, positiveButtonResId, positiveButtonAction, neutralButtonResId and neutralButtonAction. I keep the odd slot mapping on purpose: the positive slot shows negativeButtonText and only dismisses, and the neutral slot shows positiveButtonText and opens the change-password screen.

A test should open the settings from the drawer, tap the title, press the dialog's neutral button and check that the nav controller lands on changePasswordFragment. It would also be worth resuming the screen twice and checking that one tap yields a single dialog.